Frame extraction in the photo screen runs ffmpeg through a general process helper with its own listener type. It should instead go through one shared ffmpeg runner that runs in a working folder, forwards each output line and reports the exit code.

Right now ExtractPhoto builds an ffmpeg command from the padded seek time, "-vframes", "1" and the frame path. It hands that command to frameExecutor.execute with an anonymous ProcessRunner.ValueListener that handles onValue. I want every ffmpeg call to go through a single executor. That executor starts the process in a work directory, merges stderr into stdout, passes each line to onValue and passes the waitFor exit code to onIndex. The listener interface moves to a shared Callbacks holder so it no longer belongs to the process helper. I am switching to this runner, not keeping the old helper, so this screen and the other call sites share one path and one listener type.

runCommand blocks until the process ends and can throw IOException or InterruptedException. The surrounding catch of Exception already covers both. Whether this code runs on the UI thread still needs a look. The anonymous listener also has to satisfy onIndex, and the frameExecutor field's declared type and construction need updating. The runner starts the command exactly as given and never reads its own ffmpegPath field, so the first element of the list must already be the ffmpeg program. I should check what this screen puts there. A test should show that runCommand delivers each output line, stderr included, to onValue and then reports the exit code once to onIndex.